Some screens in the merchant app still reach the backend over plain HTTP. On the car registration screen, the matching-data request, the registration upload with licence photos, and the bank-info and agreement pages all use "http://" addresses, and so do similar calls across other activities and fragments. Every request and every in-app web page should go over HTTPS so that user data and uploaded documents are not sent in cleartext. Newer Android versions may also refuse cleartext traffic. The endpoints, parameters and page behaviour should not change.

In this activity, `getData` posts to the car-matching-data endpoint through `HttpVolleyRequest.HttpVolleyRequestPost`. The upload thread builds an `HttpPostUtil` for the car registration endpoint and attaches text fields and the `xingshizheng` file. A `case 2` branch and a click path start `Html2Activity` or `HtmlActivity` with a `url` extra pointing at the bank page or the agreement page. All four addresses are hardcoded string literals with an "http" scheme, so the fix is to change the scheme in each one.

The scattered literals suggest pulling a shared base-URL constant out of them. That would touch every caller, though, and the hosts differ between files, so I keep this pass small. I change only the scheme and leave every host, path and query string as it is, including `action=bank` and `cid=7`. The same edit is needed in every other activity and fragment that still uses "http" literals. A project-wide search should confirm none remain.

Some things still need checking. `HttpPostUtil` should open the connection in a way that works for HTTPS and not cast to an HTTP-only type. The server should accept HTTPS on both the api and www hosts. Pages loaded in the web view activities may still pull in HTTP sub-resources or redirect back to HTTP. Those would be server-side fixes, not something this code controls.

A test should check three things. Each request from this screen targets an https URL. The intents carry https `url` extras with the same query strings. A multipart upload over HTTPS still succeeds and returns the usual response handling.